In BuildMovieActivity, the private helper that shows the looping progress video and progress overlay is named as if it were a lifecycle callback for an editor appearing. It is only ever called to display render progress. The misleading name makes readers think the framework invokes it. The method should carry a name that says what it does, with no change in behavior.

The private method `onEditorShowing` sets up the progress video view on first use, via `initVideoView` when `progressVideo` is null, and shows the progress overlay. Its own doc comment says exactly that. Its callers all use it to put the screen into the rendering state. One is the status check that sees `BuildMovieService.BuildStatus.RENDERING` and then sets the bar from `getProgress()`. Another is state restore from `savedInstanceState` when the saved "render_state" is RENDERING. The last is the export start path when `serviceBound` is true, right before the progress is set to 0 and the `SaveFormatTask` is created. The `on...` prefix reads like an Android callback or listener hook and suggests something outside the class calls it, which is not the case. So I'm renaming it to `showProgress`, which matches the doc comment and the surrounding calls like `showErrorState`.

This is a pure rename of a private method, so no other file is affected. I update the declaration and all three call sites in this class and leave the body and comment as they are. Before finishing I'll search the class once more for any leftover `onEditorShowing` reference. No new test is needed beyond the existing ones still compiling and passing, since behavior is identical.